The generated binding classes, FriendsInviteBinding among them, override their base binding's lifecycle methods under the single-letter names l, j, v and e. That makes the code hard to read and to trace. They should use descriptive names that match what each method does, consistently across every binding class.

In FriendsInviteBinding, l() sets dirtyFlags to 0x4L and the constructor calls it. j() reports whether dirtyFlags is nonzero, v(int, Object) routes variable id 70 to setItem, and e() takes the dirty flags and applies them to the views. These map directly onto invalidateAll, hasPendingBindings, setVariable and executeBindings. The other binding classes follow the same four-method pattern, so I am renaming them all the same way. A purely local rename would break the @Override contracts.

The base class that declares these methods (CardBinding here, and the other bases elsewhere) has to be renamed too, along with every caller. That includes the constructor's call to l(). It probably also includes base-class code that calls e() or j() during a rebind, which still needs a look. Behaviour must not change: the flag values, the switch on variable id, and the return values all stay as they are. Some comments elsewhere still say j() and e(). I should update them or they will go stale. Nothing here needs a new test beyond compiling. A check that setVariable(70, model) still returns true and marks bindings pending would confirm nothing broke.